When the system destroys and recreates the report measurement screen, for example after process death or a configuration change that rebuilds fragments, the screen loses the points pack it was opened with. It also falls back to the outside measurement type, whatever type was chosen. The user then sees an empty or wrong report. The pack and the measurement type given when the screen is created should survive recreation, so the restored screen shows the same data and type as before.

Right now `ReportMeasurementFragment.newInstance` builds the fragment and writes the `PointsPack` and `MeasurementType` straight into plain fields. The comment in the companion says so. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `pointsPack` comes back null and `measurementType` resets to `OUTSIDE`. That is the whole cause: the state lives where the framework never saves it.

The fix is to carry both values in `arguments`. `Json.encodeToString` is already imported, so `PointsPack` is probably `@Serializable`. Encoding it to a JSON string with `putString` avoids having to make it Parcelable. I'll need `decodeFromString` on the read side. The type goes in as its enum `name` and comes back with `MeasurementType.valueOf`, falling back to `OUTSIDE` when the key is missing. Both fields become `val` backed by `by lazy`. They can't be read at construction time, and the lazy read happens once the arguments are set. This also stops anything from reassigning them after creation. I should check whether other code in the file assigns `pointsPack` or `measurementType`, because a `val` would break that. A null pack still works: `putString` stores null, and `getString` returns null, which the `let` leaves as null.

A test should create the fragment through `newInstance` with a non-null pack and a non-default type. It should then recreate the fragment, for example with FragmentScenario's `recreate`, and assert that both values match. A second case should check that a null pack stays null and that omitting the type gives `OUTSIDE`.